ZonedDateTime and DaylightTimeRule each convert between local and UTC time through their own helper, and those helpers take only raw tick counts. The two conversions should share one behaviour and work on the full date-time values, so the classes can't drift apart.

Today, when the incoming value's kind is 2, ZonedDateTime copies it into `local`. It then calls `DateCalculator.convert` with the ticks of `local`, `endRule` and `startRule` and target kind 1, and copies the result into `utc`. Otherwise it fills `utc` first and converts with kind 2 into `local`. DaylightTimeRule does the same job through `RuleParser.toKindDateTime`. That leaves two separate code paths for one conversion. Passing bare ticks also probably drops whatever else the date-time values carry, such as their kind.

I'll route both classes through one conversion that takes the date-time values themselves. I'll pass `Clone()` copies so the callee can't alter `local`, `utc` or the rule fields. The result still goes into the other field with `copyTo`. ZonedDateTime passes the kind as an int while DaylightTimeRule passes a long, so the shared method should accept a long; the int widens. Any remaining callers of the two old helpers still need a look. Tests should check both directions near the start and end rules, check that both classes give identical results, and check that the source fields are unchanged after the conversion.